The view's setup code and a few helpers carry throwaway local variables that are assigned once and then either immediately copied into a field or returned. Examples are the collection and term-pipeline controllers, the evaluation weighting controller, the slot built in createDefaultSlot, and the parsed trec_eval data. The same pattern shows up in the Terrier command-line wrapper, which also has a StringBuilder that is reassigned and apparently never used. This noise makes the wiring harder to follow. The code should be tidied so that fields and return values are used directly, with no change in behaviour.

At present the initialisation sequence builds several controllers into short-lived locals before storing them. A CollectionSlotController goes into collSrcCon and is copied into collSlotController. A TermPipelineSlotController goes into termCon, is handed to setUpStopwordSlot and setUpStemmingSlot, is only then copied into this.termPipelineController, and is afterwards handed to the IndexLoaderGuiController. The evaluation WeightingSlotController lives in ewsc until after setUpWeightingSlots, and only then does it land in evalWeightingController. Each of these pairs names one object twice, so a reader has to confirm that the local and the field really are the same instance.

I plan to assign straight into the field and pass the field wherever the local was passed. The one thing to check is ordering. With termPipelineController, the setup methods will now run after the field is assigned rather than before. If setUpStopwordSlot or setUpStemmingSlot read the field indirectly, they previously saw whatever it held before this point, probably null. I should look at both methods to make sure neither depends on the field still being unassigned. The same check applies to setUpWeightingSlots and evalWeightingController. Otherwise the objects passed around are identical, so every controller still receives the same instance. I am keeping qwsc as a local because no field holds it.

The smaller cases are simple. In createDefaultSlot, the final local sr exists only to be returned, so I can return the constructor call directly. In the evaluation task, data holds the result of processTrecEvalResult and is returned immediately. Returning the call keeps the earlier setText on txtEvalResults in place, so the existing comment about showing the text before parsing still holds. In the command-line wrapper, a Thread held in t can be returned inline. The reassignment of sb to a fresh StringBuilder before the term lines are split should go if nothing reads it afterwards. I need to read the rest of that method to be sure sb is not appended to or returned later, because removing it would otherwise change what gets built.

I am deliberately not merging the two collection controllers or otherwise restructuring the setup. The comments state that query and evaluation doc sources must stay independent, and that EvalController must receive evalCollSlotController. Those semantics stay as they are, and this is purely local cleanup.

No new behaviour needs a test, but a smoke test of view construction is still useful. It should confirm that the stopword, stemming and index-loader paths all share the same term pipeline controller instance as the field, and that the field is non-null after construction. It should also confirm that the evaluation weighting slot is backed by evalWeightingController. On the evaluation side, a test can check that the results text is set even when processTrecEvalResult yields null.